The plugin overrides name their command and parameter arguments inconsistently. In Args the command is an opaque `s`, and the JSON argument is `p` in several other plugins. Readers have to decode these one-letter names. Every plugin should use the same descriptive parameter names so the handlers read uniformly, with behaviour unchanged.

In Args, both handleCommandThread and handleCommand take the command string as `s`. Other BasePlugin subclasses such as JsOsInfo, UpdateManager, JsLoading and KolkieCore already call it `command`, but they call the JSON argument `p`. So the codebase mixes two conventions, and neither is descriptive throughout. In Args I rename `s` to `command` in both overrides. I also update the body: the `equalsIgnoreCase("get")` check and the fallthrough to `super.handleCommandThread` now pass `command`. Args already names its JSON argument `jsonObject`, so I leave that alone.

This is a pure rename of parameters. Java dispatch does not depend on parameter names, so overriding and callers are unaffected. The risk is a missed use of the old name inside a method body. KolkieCore has many `p.opt...` reads, and `p != null` guards appear in JsLoading and KolkieCore, so every occurrence must follow the rename or it won't compile. A successful build is the main check. Beyond that, a quick check that "get" still returns the same JSON keeps behaviour pinned.